The device scan screen in the Android app is hard to read. Its SDK version checks and @TargetApi annotations use bare API level numbers (21, 23), so a reader has to remember which Android release each number stands for. The method that starts and stops BLE scanning has a trailing "2" in its name for no clear reason, and the list-item click handler takes parameters named i and l. I want this cleaned up so the version gates and names say what they mean. Behaviour must not change: scanning, permission requests and device selection should work exactly as before.

Right now every version check in this activity compares Build.VERSION.SDK_INT against literal numbers. The activity's setup code builds a ScanCallback only when SDK_INT is at least 21 and calls requestRequiredPermissions only when it is at least 23. Inside the scanning method, the same 21 decides whether to fetch a BluetoothLeScanner and ScanSettings, whether to call the legacy startLeScan or the scanner path, and whether to stop through stopLeScan or the scanner. The annotations on onScanResult, createScanFilters and requestRequiredPermissions also hold the raw values 21 and 23. The existing comments already describe these as API 21 and API 23 gates, so the intent is known. What's missing is that the code doesn't state it.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. These are compile-time int constants with exactly those values, so every comparison keeps its operator and meaning. The >= gates stay >=, and the < 21 branches for the legacy scan stay <. The same goes for the @TargetApi arguments, because annotation values accept constant expressions. I'm choosing the constants over a local named constant or a helper like isLollipopOrLater(). The platform constants are what lint and other Android developers expect to see, and a helper would add indirection without making anything clearer.

The scan method is called scanLeDevice2, but its own log message already says "scanLeDevice()". That suggests the intended name is plain scanLeDevice, so I'll rename it. The rename has to reach every call site in the file: the scan and stop menu items, the filter toggle (which stops and then restarts), the branch that scans directly when Bluetooth is already enabled, onActivityResult after the enable-Bluetooth request returns RESULT_OK, onPause when a scan is running, and connectDevice before it hands off to MeasurementActivity. The method is private, so nothing outside the class can reference it. I should still confirm that no other method named scanLeDevice already exists in the class, because that would clash or create an overload.

onItemClick currently takes i and l. I'll rename them to position and id, following the AdapterView.OnItemClickListener contract, and pass position to deviceAdapter.getDevice. Parameter names are not part of the override signature, so the listener binding is unaffected. The null check on the device and the call to connectDevice stay as they are.

Edge cases to watch: only numeric literals used as API levels should change. The request code 1 in startActivityForResult and onActivityResult is unrelated and stays. The Polish comments and the filtering logic are also untouched. I also need to make sure I don't flip the direction of any comparison. The stop path checks < LOLLIPOP first and then falls to scanner != null, and that ordering must remain.

For testing, there's no new behaviour to pin down, so the goal is to confirm nothing shifted. The project should compile, and lint should report no new NewApi warnings. A quick manual check would be useful: on a device at API 21 or above, the menu scan, stop and filter-toggle actions still start and stop the scanner, and pausing the activity still stops the scan and clears the list. If there is an emulator below API 23, it should not trigger the permission request. If instrumentation tests exist around this activity, they should keep passing unchanged.